In the table's data body, cells whose value is still loading asynchronously behave wrongly whenever the display row differs from the underlying model row, for example after sorting or when rows are otherwise mapped. The pending-data state gets recorded and checked against the wrong row. Requests can then repeat, or the wrong row stays blank. The "still waiting" state should follow the actual data row, for both cell images and data ratios.

Both the image path and the dataRatio path in TableDatabody fetch values through getDataAccess().getValue(tmpRow, tmpCol, ...), so the request always targets the model-side row. The wait bookkeeping is different. getWaitDataForRow and setWaitDataForRow are keyed by `row`, which is probably the grid's view row. When the two indices differ, a WaitData returned for model row tmpRow is stored under the view row. A later check for the same data then misses it and issues the request again, while an unrelated row may wrongly short-circuit to null or 0. The fix is to key the wait map by tmpRow in all four places, matching the getValue call. Translating back to view rows at lookup time would be more fragile, because the mapping can change while data is pending.

I still need to check that whatever clears the wait entry when data arrives also uses model rows. A test should sort the table so view and model rows diverge, return WaitData for one row, and confirm that a second paint does not re-request that row and that other rows still render.